The temperature report presenter no longer builds against the report view it drives. It calls view methods such as setNormalRange, showReportDay, showGenerateTime, showMonitorDuration, showAbnormalDuration, clearChart, showMemoEmpty and showStatistics, but the view contract names these operations differently. Until the presenter uses the view's own method names, the report screen cannot compile. The presenter should keep doing exactly what it does now: the same header, range, memo list, durations, temperature summary and statistics text, with the same placeholders and the same reset order. Only the calls need to line up with the existing view.

The presenter fills the report screen in a few stages. It sends the age-based low and high thresholds to the view. refreshHeader shows the report day, profile, monitor date and generation time, clears the cached durations and temperatures, sets every summary field to the temperature_report_memo_empty placeholder, and resets the chart, memo list and statistics text. bindMemoList switches between an empty state and a list. The query callback pushes the monitor time, abnormal time, average, lowest and highest temperatures, the statistics description and the top-10 and top-20 temperatures. All of this logic is fine. The problem is that many of the view methods it calls are not the ones the view contract declares, so nothing builds.

I am fixing this on the presenter side rather than renaming methods on the view. The view interface and whatever implements it use their own names: showRange, setStartTime, showMonitorDate, showCreatDate, showMonitorTime, showNormal, showAverage, showLowest, showHighest, clearCharts, refresh, clearHighDes, showEmpty, showList and showHighDes. Renaming the interface would mean touching the implementing screen and maybe other callers. Adapting the one presenter is the smallest change that compiles, and it leaves the view untouched.

Each mapping needs care, because a few names do not say what they do. setNormalRange becomes showRange, and showReportDay, which takes both the formatted string and the raw date, becomes setStartTime with the same two arguments. showReportDate becomes showMonitorDate and showGenerateTime becomes showCreatDate. The duration and temperature setters map to showMonitorTime, showAverage, showLowest and showHighest. The abnormal duration goes to showNormal. That name is unclear for abnormal time, but it is the slot the view offers, so I should check the layout to confirm it is the abnormal-duration field. clearChart becomes clearCharts. clearStatistics and showStatistics become clearHighDes and showHighDes. clearMemos becomes refresh, and I want to check that the view's refresh really resets the memo list and does not redo the whole screen. showMemoEmpty and hideMemoEmpty become showEmpty and showList.

Behaviour must stay identical apart from the call sites. The order in refreshHeader still matters: fields are cleared and set to the placeholder before the new queries run, so stale figures never show. Duration formatting does not change. showMonitorTime still converts normalDuration to whole minutes and splits them into hours and minutes. showAbnormalTime still wraps hours at 24 and computes a seconds value it never displays. Null checks on the duration and temperature fields still pick the placeholder, and the non-null temperature branches still format through AccountSession.formatTemperature.

Nothing else should need to change. The presenter's private method showMonitorTime now has the same name as the view call view.showMonitorTime. That is legal because the view call is qualified, but I will make sure no unqualified call resolves to the wrong method. Each renamed call has to match the view's parameter types, for example setStartTime taking a string and a date, and showRange taking two floats.

A test with a mock view should pin down the call sequence. On a header refresh, setStartTime, showMonitorDate and showCreatDate receive the formatted values, and every summary method receives the placeholder before clearCharts, refresh and clearHighDes run. With an empty memo list, showEmpty is called and not showList. With a non-null abnormal duration of 90,000,000 ms, showNormal receives the one-hour, zero-minute string, and a 5,400,000 ms normal duration reaches showMonitorTime as one hour thirty minutes.